The notification "@me" tab still imports the request helper, its callback base class and the activity tracker from the old scattered packages, while the rest of the app now uses the consolidated request and audio packages. Point this fragment at the consolidated locations so it keeps building and behaves as before.

NotifyAitFragment's requestData calls ApiRequests.requestDynamicNotifyList with a DynamicNotifyReq of type 3 and the current page, passing an anonymous BackCallback whose onSuccess logs the result. ApiRequests and BackCallback come from the api package and ActivityTracker from log. The sibling fragments for likes and comments, plus the home, banner and user-info loaders, are moving to app.request.ApiRequests, app.request.LoginCallbackAdapter and app.audio.ActivityTracker. This fragment needs the same change, or it will probably stop compiling once the old classes go away.

The callback becomes an anonymous LoginCallbackAdapter and keeps the same onSuccess override and its super call. I am assuming LoginCallbackAdapter has the same onSuccess and onFail signatures, which the siblings' overrides suggest. This fragment still calls requestDynamicNotifyList, but the likes fragment calls getDynamicNotifyList on the relocated class. I still need to confirm that the relocated ApiRequests has requestDynamicNotifyList. A check should show the @me list still loading, paging and logging the same way.